The room-members screen no longer builds against the reworked request helpers in the shared view-model base. Its call for fetching user info must use the new success-callback naming. It must also accept streaming-user id lists whose entries may be null, as they come from callers. Members should still be split into the mic-link list and the member list.

Today getRoomUsersInfo takes streamingUserIds as List<String>. It passes its list handler to listCall as a trailing lambda. That handler builds the chiefInfo and chatInfo lists and publishes them under the two keys. The base helpers have been reworked: listCall's list callback is now named onList. Other view models are moving the same way, for example from onResult to onList and from onSuccess to onStatusSuccess. Probably the list handler is no longer the last parameter, so a trailing lambda would bind to the wrong slot or fail to compile. I'll pass it by name as onList, next to onStatusSuccess, and keep its body unchanged.

The id lists callers hold probably come from Java-side getters and can contain nulls. So I'll widen the parameter to List<String?> instead of filtering at every call site. Membership checks with non-null user ids against a List<String?> still work, and a null entry simply matches nobody. The empty-ids branch, which sets both keys to empty lists, stays as it is. A test should pin down three things: each user lands in exactly one list, a null entry in streamingUserIds is tolerated, and empty userIds still yields both keys.